The repository code is hard to read. Locals have names like `sf` for a cache, and `load` is used both as a boolean and as a list, which collides with the `load` method names. Temporaries are assigned only to be returned or passed on at once. The wanted outcome is clearer names and no throwaway variables, with behaviour unchanged, so the cache setup and refresh paths in `JdbcRepository` and nearby classes are easier to maintain.

In `JdbcRepository`, activation holds the created cache (or `XtvCache.NULL` when there is no cache template) in a local called `sf`. It wraps that in `CacheStorage` and later calls `reset()` on it when `requireResetData` is set. The other branch stores the result of `cacheStorage.initialize()` in a boolean named `load` only to test it once. The refresh method does the same with a `List<T> load` from `jdbcStorage.load(snapShot)` that goes straight into `cacheStorage.save`. The name `sf` says nothing, and `load` shadows the method vocabulary. I'll rename `sf` to `cache`, and inline the two `load` temporaries into the `if` and the `save` call.

Evaluation order stays the same: `initialize()` still runs only in the non-reset branch, and the jdbc load still sits inside the existing try/catch, so exceptions are still logged as before. I'll apply the same cleanup in the related classes: descriptive names for split alias/id pieces and looked-up definitions, direct returns, and dropping redundant casts where the declared type already matches. The compiler is the main check. A test should confirm that activation with and without reset, and refresh, behave exactly as they do now.